The thread that applies a server ack to a locally stored chat is hard to read because its local variable names say the wrong thing. The record message id sits in a variable named as if it held a reply user id, the server sequence is just `str`, and the found chat row carries the name of only one of the two lookups that can fill it. Anyone checking how the oid, create time and ack code get rewritten has to decode these names first. The names should say what each value is, with exactly the same behaviour and the same log output.

This thread takes the ack's packet id and turns its sequence into a string, which it later writes as the chat's oid. It asks `RecordUtil.findRecordMsgId` for a record message id. If that id is not empty, it looks the row up with `ChatTableDao.findChatByRecordMsgId` and retries once after 4000 ms if nothing is found. If there is still no row, it queries `chatlist` by `chat_packetId`, retries once, and reads only the first match. A row that has a packet id then gets the new oid and the ack timestamp. It gets the ack code if it is not a record type, or if it is a record type whose stored code is 0 or 100. Then every row with that packet id is updated, and the result is logged.

None of that is hard, but the names get in the way. `strFindReplyUserId` holds the record message id, not a reply user id, and the log lines already label it `yyMsgId`. `sChatFindChatByRecordMsgId` can just as well come from the packet-id cursor. `str` tells nothing about the value being the server sequence that becomes the oid. `packetId2` sits next to `packetId` and gives no hint that one comes from the ack and the other from the stored row. `contentValuesToContentValues` just repeats the method name. I rename them to `recordMsgId`, `localChat`, `serverSequence`, `chatPacketId` and `contentValues`. `localChat` already appears in the log text, so the code and its logs will finally use the same word.

I keep this to renaming only. The code invites more: the two lookup-with-retry blocks could be folded into a helper, and the `else` branch that sets the ack code to its own current value could be dropped. Both would change the shape of the control flow. I want the change to be something a reviewer can confirm line by line as behaviour-neutral, so any restructuring belongs in a separate change. For the same reason I leave every log string alone, including the `yyMsgId=` labels and `oldSequence`/`serverSequence` in the debug line. Someone may grep for those, and only the variables inside the concatenations change.

There are a few edge cases to watch in a rename. `packetId` stays as the ack's id because the fallback query uses it. The stored row's id gets its own name, `chatPacketId`, so the two can't be confused when the update keys on the row's value. The new names must not shadow fields or clash with other locals. `oid` keeps its meaning as the value before the overwrite, so the debug log still prints the old and new sequence. The null checks and the `TextUtils.isEmpty` guard on the row's packet id must read exactly as before, just with the new name.

The thread that merges server chats gets the same cleanup in the same pass. There, `strUuid2` becomes `myUserId`, the loop variable becomes `userInfo`, and its content-values local is shortened the same way, so both threads read alike. I still need to look for other references to these names, such as reflection or string lookups, but as method locals they probably have none.

A test should show that behaviour has not moved. For a non-record chat found by packet id, the oid becomes the ack sequence, the create time becomes the ack timestamp, and the ack code is replaced. For a record chat found by record message id, the code is replaced when the stored code is 0 or 100 and kept otherwise. A row without a packet id is not updated, and the code reaches the "newChat none" log. If several rows share the packet id, all of them receive the same values.